The article list screen misbehaves around loading. When the first server response matches the cached list, nothing follows: the refresh never ends as a "no update" result, and the screen keeps treating later responses as the first load. The load-more timeout check runs after 5 s, although the surrounding logic and comments expect 10 s, so slow but healthy requests get cut off. A stalled download is ended in a way that may not work. Delayed work can still arrive after the screen is closed. The screen should settle correctly in every case.

Today the response handler parses only when result is 1. Even then, it skips parsing if this is the first load and the body equals mCachedJsonStr. In that skipped case nothing is posted, and bIsFirstLoad stays true because it is only cleared just before parsing. So the pull-down probably never finishes, and every later identical response is skipped the same way. The fix for that branch is to clear bIsFirstLoad and send RESULT_SUCCESS_ZERO, which is the same signal result 0 already uses for "no article update". I reuse that message and don't add a new one, because its handler already does the right wind-down. I also update the comment to match.

Load-more schedules CHECK_TIME_OUT at 5 * 1000. Yet the timeout handler's comment says a further check waits another 10 s, and the fragment's equivalent check is moving to 10000 too. I make it 10 s so both paths agree. Inside the timeout handling, a stalled mStartDownload is ended with Thread.stop(). That is deprecated and probably unsupported on Android, where it would throw into the surrounding catch and leave the thread running. Interrupting it is the cooperative alternative. Whether the download code actually responds to interruption still needs a look. Still, isPullDown and mTimeMillis are reset beforehand either way, so the next load is not blocked.

In onDestroy, mArticles is nulled, and the handler cases and deleteCacheRunn already check it for null. Pending delayed messages such as CHECK_TIME_OUT would still fire after destroy, though. I call mHandler.removeCallbacksAndMessages(null) right after nulling. Work posted later from background threads still gets past this, which is why the null checks stay, and the comment should say that delayed work is dropped.

A test should pin down three things. First, a first load whose body equals the cache ends the refresh and leaves bIsFirstLoad false. Second, a load-more against a stopped server times out only after the 10 s window, then lets another load-more run and succeed, mirroring what is being added for the recommend fragment. Third, no delayed message is handled once the activity is destroyed.